The arcade and ghost room tests each carry the same copied block that pauses and resumes the room while the video stream has started but its first frame has not come in. The step should live in one shared place, so the two room tests stay in step and the next room test can reuse it.

MachineArcadeActivityTest and MachineGhostActivityTest each repeat one sequence. It runs main-looper tasks one at a time, asserting the looper is not idle, until activateVideoPlayStream on the machine Zego reports 0 for the stream id. Then it pauses the controller, idles one second, resumes, and idles one more second. The only difference between the copies is the stream id: the arcade test uses the lowercased machineMacId, and the ghost test uses "dg-" plus the room id. Both classes extend MachineTestSupport, so I'll move the sequence there as a protected static method that takes the controller and the stream id.

Afterwards each test passes its own id and keeps its assertions on machineVideoComplete and group_loading. The ghost test loses its Looper, ZHelper, Duration and assertFalse imports, and the arcade test drops assertFalse. MachineTestSupport gains the ZHelper import, and it still needs a look for whether Looper, Shadows and ActivityController are already imported. Since nothing changes in behaviour, the existing tests passing as before is the check.